The order screens still get the current user's id through MyApplication.getUser_2(). That accessor's name is unclear and says nothing about which user it returns. Fetching orders, paying, and the other order operations should get the uid explicitly from the logged-in user, and do it the same way across the app. That makes the intent obvious and keeps the call sites consistent.

In this activity there are four places that pass MyApplication.getUser_2().getUid() to GbApi. Three call getMineOrders: one for pull-up paging, one for pull-down refresh, and one for the reload after the list is cleared and reloaded with downStart * initSize items. The fourth passes it to gotoPay. What matters in every case is the logged-in user's uid. I'm pointing all four at MyApplication.getLoginUser() so the code says what it means. The arguments stay the same: page, size, initSize, downStart * initSize and order_sn. I'm not caching the uid in a field. Reading it at call time keeps each request in step with whoever is logged in at that moment.

The same accessor shows up elsewhere, and those call sites need the same treatment. ConfirmOrderUI uses it for address loading, submit, singleOrderSubmit and gotoPayWithSdk. MineOrderAdapterOne and MineOrderDetailUI use getUser_2().uid directly for each orderOperation, and MineOrderDetailUI calls getUser_2().getUid() for getOrderDetail. Some of these read the public uid field and others call getUid(), and that stays as it is. One edge case needs a look: whether getLoginUser() can return null when no one is logged in. A test should check that, for a logged-in user, the order list, paging and payment requests all carry the same uid as before.